When someone records a failed quality standard and takes a photo, the phone may rotate while the camera app is open. The camera screen is then torn down and rebuilt before the photo comes back. We need to be sure the photo still ends up attached to the failed standard in that case, and is not silently dropped. Nothing covers this flow today. Please add a regression check on the quality inspection module: the full path from downloading plans, through marking a standard as failed and taking one photo with a rotation in the middle, ending with that photo in the abnormal record.

The quality module tests already drive a staff member through real screens. They open the module as staff "7732", download plans, scan a point and act on standards, and the existing report test ends by checking the server's qualityPlan table. Nothing exercises the photo path on the abnormal screen. Nothing at all covers the camera screen being recreated while the external camera app has control. That is exactly where a photo is easiest to lose: the file the camera writes into has to survive the rebuild.

I am adding a single test, aPhotoTakenWhileTheCameraScreenIsRecreatedJoinsTheFailedStandard, to QualityMainActivityTest. It first sets PlanUserID to 102 on every qualityPlan row, probably so the plans belong to the signed-in staff member. Then it waits for downCount_tv to read "2", taps down_lylt, and waits for unCheckedNum_tv to read "2". It feeds the scan result back through btnTopMore, opens QualityItems, clicks "地面无积水" and picks the second dialog entry to reach QualityAbnormal.

For the capture itself, the package manager needs an activity that answers MediaStore.ACTION_IMAGE_CAPTURE. I register a ResolveInfo for a made-up "camera.app" package so that any check for an available camera passes under Robolectric. Clicking the first cell of the gvPhotos MediaTakerGridView and the first dialog entry should start CameraTakePhoto for a result. I build that activity myself with Robolectric.buildActivity, passing the intent the abnormal screen started, because I need an ActivityController to call recreate() on. A plain configuration change through the shadow would not give me a fresh instance going through save and restore, and that fresh instance is the case I care about.

The order of events matters. I grab the capture intent that CameraTakePhoto launched before recreating it. Then I recreate. Only after that do I write bytes to the EXTRA_OUTPUT URI through the content resolver, which is what a real camera app does, writing into the location it was handed. Then the result goes to the recreated instance, taking.get(), and not the old one. The recreated screen knows about the output file only through whatever state it keeps across recreation. Writing to the URI rather than to a path I guess at keeps the test independent of how that URI is built; it may be a provider URI. I still need to check that Robolectric routes the receiveResult call correctly to the new instance when it is given the intent captured from the old one.

Screens.handBack then returns CameraTakePhoto's result to the abnormal screen. The assertion is that the GridImageAdapter behind gvPhotos holds exactly one file name. One is the right number: zero means the photo was lost in the recreation, and more than one would mean a duplicate or a leftover placeholder counted as a photo.

The new imports are ActivityInfo, ResolveInfo, MediaStore, CameraTakePhoto, Robolectric, ActivityController and OutputStream. No production code changes with this. If the test fails, the fault is in how CameraTakePhoto keeps its target file across recreation, and that would be the next thing to look at.